Comments in the event listeners of the model reference decoder still describe behaviour in terms of raw event IDs ("ID 0", "ID 1"), while the code compares against named constants. A reader has to work out which number maps to which constant. The comments should name the constants the code actually uses, so they stay readable and accurate.

In TLcyChooserModelReferenceDecoder there are two listeners. WorkspaceStatusListener turns OK-for-all on for TLcyWorkspaceManagerEvent.STARTING_WORKSPACE_DECODING and off for WORKSPACE_DECODING_ENDED. DataSourceEventListener offers it on TLcyDataSourceEvent.HANDLING_STARTED and resets it on HANDLING_ENDED. The comments above each branch describe this with "ID 0" and "ID 1", which duplicates the constant values in prose. That ties the comment to numbers the code never mentions and would silently go stale if a value ever changed. The code itself is fine, so I only reword the comments to use the constant names. Swapping the comparisons to numeric literals to match the comments would be the wrong direction.

The explanatory wording stays the same: other IDs change nothing, and OK-for-all is offered only when more than one data source is handled. Only the identifiers change. The same numeric-ID phrasing shows up in many listeners across the project: data source, workspace, layered and status events. Those comments need the same treatment so the style is consistent. Behaviour does not change, so there is nothing new for a test to pin down.